When the route-post editing screen is recreated (for example after rotation) and the user had not yet picked a time, the screen comes back showing the current time as if it had been chosen. An unset time should stay unset after restore.

Right now, when the instance state is restored, the time comes back via setTime(new Date(savedInstanceState.getLong("time", new Date().getTime()))). The comment there notes that no "time" key is saved when time is null. Because of the default in getLong, a missing key turns into "now". So a post whose time was never set quietly gets the current time after recreation. Validation or display probably treats that as a real choice, which the user never made.

I'll check containsKey("time") first. If the key is there, I build the Date from it. If not, I pass null to setTime. I don't want to use a sentinel default such as -1 with getLong. Epoch values are valid longs, so an explicit presence check is clearer. setTime still needs a look to confirm it accepts null and shows the empty state. A test should recreate the activity with no time set and assert the time stays null. A second case should assert that a set time survives unchanged.